When a student reviews a finished test, the whole answer review fails with the "some problem occurred" message if even one question in the server's response has no Explanation or no ChapterID. Those fields are not essential to showing what the student answered and what the correct answer was. Questions without them should be reviewed like the others, with an empty explanation. A question that lacks truly required data, such as its text, should still make the review report that it could not be read. Today, one incomplete question hides every other result from the student.

In CheckAnswerActivity, each branch that builds a stored review row reads several fields from jsonobjQue. These include getInt("ChapterID") and getString("Explanation"), and the explanation is then trimmed and has single quotes replaced with "^". The org.json getters throw a JSONException when the key is missing. That exception probably ends up in the error path that shows errMsg_someproblemoccuers. So a question with no Explanation key breaks the review, even though the explanation is only supplementary text.

I'm switching these reads to optInt("ChapterID") and optString("Explanation"). optString returns an empty string for a missing key, so the following trim and replace still work and no null check is needed. optInt returns 0, which stands in for an unknown chapter. I'm changing this in every branch that builds a row: the one keyed by AnswerID, the unanswered one with an empty User_AnswerID, and the others. If I missed one, behaviour would differ by answer type. I considered wrapping the whole read in a try/catch, but that would drop the question entirely. What's wanted is to keep the question and leave out only the optional text. QuestionID, QuestionText and Marks stay as required reads, so a question missing its text still fails as before.

The tests have to move with this. The review test that removes Explanation from question 102 should now expect a normal review. The tests that need an unreadable question, including the 31-plus-1 long test and question 106, should remove QuestionText instead. The loading side in WebServiceCall now counts a skipped question in QCount and keeps loading the ones after it. Its test now expects 6 stored question numbers while the screen still shows "Q 1 of 7". The tests should pin down that a missing explanation shows as empty and that a missing text still triggers the error.